The action bar library has updated its API, and this base activity no longer compiles against it. The base activity still needs to set up an action bar of type "NONE" in the same way as before, and it should use the same calls as the other activities in the app.

PampaBaseActivity builds its ActionBarBehaviour from a top-level ActionBarBehaviourBuilder. It calls withType on that builder with ActionBarType.fromName("NONE"), then casts the result back to the builder type. The library now offers the builder as a nested ActionBarBehaviour.Builder, and it offers withActionItem and ActionBarType.of. The other activities are moving to exactly that form, including BaseMvvmActivity, DamiBaseActivity and the collaborators shield screens. So the old import and calls probably no longer resolve.

The smallest fix is to import ActionBarBehaviour.Builder under the alias ActionBarBehaviourBuilder. That keeps the body and the cast readable, and only the two calls need to change. I could write ActionBarBehaviour.Builder() directly, as DamiBaseActivity does, but the alias keeps the change smaller. I keep the cast because the fluent call probably still returns the base builder type, which is what the comment in DamiBaseActivity says. The NONE type, the NavigationBehaviour registration and the rest of the setup stay as they are. A test should check that an activity built on this base still gets an action bar behaviour of type NONE.